The interstitial-ad helper's visibility setter and its backing field are misspelled ("Interestitial", "interestial"), and the setter carries a stray "JNI" suffix even though it is a plain Java method. Fix the naming so callers across the activities read correctly, with no behaviour change.

Right now AdMobUtils keeps a Boolean field named interestialVisible and exposes setInterestitialVisibleJNI(boolean) to set it. The load callback shows the interstitial only when that flag is false. The "JNI" suffix is misleading, because the method is an ordinary Java setter with no native side, and both names are misspelled. This is a rename only. I'm keeping the Boolean type and the logic where an unset value gets unboxed in onAdLoaded, and I'm not adding a second getter or changing the semantics. The name also reads oddly, since true means suppressed, but I'll leave that as it is. Changing the meaning at the same time as the rename would be riskier than a pure rename.

Since the method is public, every caller has to move in the same pass or the build breaks. In this file that's the once-only load path, which sets the flag false before loadInterstitial, and the success branch, which sets it true and resets SavedData.ads. The others are MainActivity, MyLapse, Speed and Setting. I should search the project for any leftover "Interestitial" or "interestial", including reflection or a real native caller, which probably doesn't exist. Compiling is the main check.